The binding class for the new bonus card screen leans on project helper types and unclear single-letter members where the data binding library already provides the right API. It builds its include table from AppExecutors. It links and runs the included progress layout through a bare field and a bare method. It reads the progress flag through an unclear field. It types the host as HostActivity and sets footer text through TextBindings. I want the class to speak the library's own vocabulary so it can be read, maintained and checked against the library's documented behaviour. What it binds and how the screen behaves should stay the same.

Right now the include table is declared as an AppExecutors built with 23 slots. That type name has nothing to do with included layouts. The comment insists the 23 must match the slot count given to the constructor. The included progress binding in slot 6 gets its parent set by writing `mboundView1.j = this`, and at the end of executeBindings it runs through `mboundView1.f()`. The progress state comes from `viewModelProgress.b`, and the back click treats `fragment.getActivity()` as a HostActivity. Footer title and description go through TextBindings.setText. Every one of these names is unclear, and a reader can't tell from them whether the parent link, the nested execution or the boolean read behave the way the data binding library intends.

I'll swap each one for the library counterpart. The include table becomes an IncludedLayouts of the same 23 slots, so the slot contract in the comment still holds. The parent link becomes setContainedBinding, and the nested run becomes executeBindingsOn. These are probably the protected helpers on ViewDataBinding, so the contained binding's lifecycle and pending-binding logic stay in one place rather than being poked at field level. The progress read becomes `get()` on the observable boolean, and the activity is typed as FragmentActivity, which is what `Fragment.getActivity()` returns. The footer text goes through TextViewBindingAdapter.setText. I'd rather do this than keep thin wrappers around the odd names, because the wrappers would just hide the same ambiguity one level down.

The null guard around linking mboundView1 stays. The nested execution stays unconditional, as it is now. The dirty-flag masks, 0x14 for the footer and 0x11 for handing the view model to the include, are left untouched, and so is the inversion that yields viewModelNotInProgress with false as the fallback for a null observable. The back-click path keeps both null checks, so a detached fragment or a missing activity still does nothing. The sibling binding classes have the same pattern and need the same treatment. I can see it in the custom brand zone, change profile, catalog and category bindings, where the catalog and category classes also hand-roll listener registration that updateRegistration should cover. Any remaining imports of the old helper types then need a look so nothing dangles.

A test should pin down that the include table still has 23 slots and that the progress layout at index 6 is bound and receives the same view model as the parent. It should check that the footer title and description show the view model's values and hide together when the info is null. It should check that toggling the progress flag flips the not-in-progress state, and that the back button calls onBackPressed only when a fragment and an activity are both present.